The commendation test in CommendActivityTest checks only that the gold-level award row appears after the list loads. It should confirm that both award levels are listed, the gold one and the lower one, because replies arrive separately and one can be missed.

Right now the test scrolls the list, waits until the dialog is gone and the adapter holds 6 items, and then looks for "全国无偿献血奉献奖金奖" in AppRule.texts(list). It never checks the second level, "无偿献血奉献奖金奖". There is a second problem. AppRule.texts probably reads only the rows that are laid out on screen, and the list has just been scrolled by one screen height. So reading the texts once at that position can miss rows at either end. That would explain why only one string is checked.

My plan is to scroll back to position 0, advance 100 ms so layout settles, and collect the visible texts into an ArrayList. Then I call app.scrollToEnd(list) and add the texts at the bottom. The combined list may hold duplicates, but containsAll doesn't care. I assert containsAll for both award names and keep the row dump in the failure message. The assertion doesn't check order, even though the comment mentions order. The other tests get similar fixes that wait for separately arriving replies.